The award popup can pay twice. If the player taps the claim button, the countdown can still finish later and grant the award again. The native ad it shows is also never released when the popup closes. Claiming should pay exactly once, and closing the popup should free the ad.

Right now GetAwardPopup's claim listener calls onClickListener.onAwarded("") and then dismiss(). The countdown timer is only cancelled in onDismiss, after super.onDismiss(). That leaves a window where the timer's onFinish can still call onAwarded, so the award is granted a second time. The fix is to cancel countDownTimer inside the click handler before calling onAwarded. Once that is done, nothing pending can fire after the user has claimed. Relying on a flag in onFinish would work too, but cancelling at the source is simpler and matches what onDismiss already does.

The popup also keeps nativeAd without ever destroying it. In onDismiss I'll call nativeAd?.destroy(); the safe call covers the case where no ad has loaded. A test should tap claim, advance past the countdown, and check that onAwarded fired only once.